Going back to my page after the app has been in the background breaks it: the second resume registers with the event bus again. My page should come back normally and still receive reward video events while paused, in both member and idol variants.

Today onResume re-enables possessionDiasRow and then calls bus.register(this) unconditionally. The existing comment in MypageIdolController says the controller is unregistered only in onDestroy. So every resume after a pause registers a second time. That probably makes the bus reject the duplicate registration or deliver events twice, and either way the resume path breaks. Unregistering in onPause would balance the calls, but it would drop reward video events that arrive while the screen is paused, and those are the reason it stays registered. So I keep the registration for the whole life of the controller. A busRegistered field lets onResume register only on the first pass, and onDestroy remains the place where it unregisters. I considered registering in onCreate, but that would change when registration happens, and a flag is the smaller change.

MypageIdolController has the same pattern, so it gets the same guard. I should check that onDestroy clears the registration correctly either way. For the test, the my page test should open the page, pause and resume it through its lifecycle controller, wait for idle, and then assert that the dias, level and post texts still render. That means AppDriver has to keep the ActivityController it builds in launch and return it for a given activity.